The points query used by the score code is named as if it returns a single day's points. The callers, though, treat its result as a cumulative score up to a timestamp. The name should say what the query actually returns, so that callers are not misled into misusing it.

In the score code, `getPointsForDay(lastCheckTmestamp)` is passed to `getLevelForScore` and compared against the current level. That only makes sense if the result is the total accumulated up to that moment. `getPointsForWeek(year)` passes an end-of-year timestamp to the same call, which again points to a running total rather than one day's points. So the DAO method probably sums all points up to the given time, and "ForDay" misdescribes it. The fix is a rename to a name that states "sum up to a timestamp". I am not adding a second method or changing the query, so behaviour stays identical.

The other DAO calls across the project are being renamed the same way, so every caller has to switch in one go or the build breaks. I will not touch the odd names nearby, such as `getPointsForWeek` taking a year or `firstMillisOfTheYear` holding the end of the year. A test should pin down that `pendingLevelChange` and `getPointsForWeek` return the same values before and after the rename.